The About screen tests locate the screen's view hierarchy through one of the activity's own views. They take a child view, such as the event name, price or add-to-list button, and walk up to its root view. That ties every lookup to one particular view existing and being attached. The tests should get the whole screen straight from the activity's window, so they read labels and buttons reliably and stay readable.

Right now AboutTest gets the screen by calling about.findViewById on some id and then getRootView on the result. In detailsShowTheEventAndHideItsEmptyFields the anchor is R.id.name_event. In the second open(0, 0) check the anchor is R.id.price, and it is then passed to ProgramTest.text to look up R.id.price again. In the add-to-list test the button is found first and the screen is derived from it. This is indirect. If the anchor id were missing or not attached, the lookup would fail with a null or a detached root, and the failure would point to the wrong thing instead of the assertion we care about.

I'll take the screen from about.getWindow().getDecorView() in all three places. That is the activity's true top-level view, and it does not depend on any particular child. In the add-to-list test I'll get the screen first and find the button through screen.findViewById, so both come from the same hierarchy. The helper visibility(about, …) and ProgramTest.text keep their current signatures, so nothing else needs to change. The assertions on texts, visibility and calendar entries stay exactly as they are.